On the newly opened shop "see all" screen, the cart badge and offers list are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated (for example, returning from the back stack), observers can stack up or touch a dead binding. Observation should follow the view's lifetime.

In NewlyOpenedShopSeeAllFragment, viewModel.session and viewModel.offersResult are observed with `this`. The fragment instance outlives its view. When the fragment goes onto the back stack its view is torn down, but these observers stay registered. When the view is rebuilt, the same setup code probably runs again and adds a second pair of observers. Both callbacks write to `binding` (tvCartCount, and the list and filter bar in the Progress branch). So a stale observer could update views from a destroyed layout, and every emission would be delivered twice.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and each view gets exactly one set. The callback bodies, the zero-count badge hiding and the "00" formatting stay as they are. I still need to check the rest of the fragment for other `observe(this)` calls. The Rx subscription added to `disposables` should also be checked, to see whether it is cleared per view. A test should navigate away and back, then confirm that a single session emission updates the badge once and that the offers list renders correctly.